The merged Liquibase changelog is written to a temp file using the platform's default charset. On hosts whose default encoding is not UTF-8, non-ASCII content can get mangled or not match the XML declaration. The file should always be written as UTF-8.

In BriletixLiquibaseConfiguration, each startup merges the changelogs and has a transformer write the result to a fresh temp file through a FileWriter built from resultPath.toFile(). That constructor picks the JVM default charset. The XML the transformer produces probably declares UTF-8, or the parser later assumes it. So on a machine with a Latin-1 or Windows code page default, any non-ASCII character in a changeset, such as a comment, a default value or a label, is written in one encoding and read in another.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which Java 11 and later provide. That makes the bytes on disk match UTF-8 regardless of host settings. I could instead write to an output stream and let the transformer encode. But the transformer's output encoding property would then need checking, and the writer form keeps the code as it is today. A test should merge a changelog containing a non-ASCII character and check that it reads back unchanged as UTF-8, ideally under a different default file.encoding.